The 3D plot has two problems. With vector output turned on, the plot is not drawn where the bitmap version puts it: it lands at an offset that changes with the scaling, instead of at the same spot inside the frame. Also, cancelling the "Z Viewpoint/Zoom" or "Maximum Number of Events" prompt, or typing something that is not a number, throws an exception out of the menu action. Vector and bitmap output should line up. A cancelled or invalid prompt should leave the current value alone, with no error.

In the paint code, when `vectorOutput` is set, the graphics is first scaled by w/resX and h/resY and then translated by (25,20). Because the translate happens after the scale, the offset is scaled too. The repainted plot therefore starts at a scaled version of (25,20). The bitmap path is different: `drawImage` places `bi` at exactly (25,20) and stretches it from there. The fix is to translate first and then scale, and to undo the two in reverse order: scale back, then translate back. That way the border and title are still drawn in unscaled coordinates. The parent plot class has the same ordering in its own vector path, so it should get the same reordering and a comment that says the plot is placed at (25,20) and then scaled like the image.

The prompts fail because `JOptionPane.showInputDialog` returns null when the user cancels. `new Float(null)` throws a NullPointerException, while `new Integer(null)` throws a NumberFormatException. Non-numeric text gives a NumberFormatException in both cases. So the "z" branch catches both exception types and the "events" branch catches NumberFormatException. In each case the action returns before `setParams` runs, so the view and the event count stay as they were and nothing is recomputed. I could check for null explicitly instead, but a catch also covers bad input in one place.

While I am here, the Graphics obtained from `bi.getGraphics()` for the off-screen render is never disposed. I will keep it in a local, paint into it, and dispose it afterwards. The parent plot's off-screen render probably does the same thing and should get the same treatment.

Tests should pin down the following. Set events to 10. Then answer "ten", and separately cancel; events must stay 10 both times. Cancelling the "z" prompt must leave `viewZ` at its prior value (50 in the fixture). Checking vector output placement in a unit test is harder. It would mean comparing where the vector plot and the bitmap plot are drawn inside the component, so for now a visual check may have to do.